The doctor's consultation chat screen has several timer and null-handling problems. If the order detail arrives before the view exists, or is applied again later, the "咨询中" countdown starts over from the full remaining time the server sent. It does not show the time actually left. Re-applying the detail can leave an older timer running alongside a new one. A countdown that is ended by hand can still tick and finish a second time. An order with no record, or incoming messages before any detail has loaded, can crash the screen. The countdown should be accurate, only one timer should run, and these cases should not crash.

The fragment stores the order detail in mOrderDetail as soon as it arrives, even before the view exists, and onResume applies it later. When the status is the in-consultation one, it reads mOrderDetail.getTime() as remaining seconds and starts a MyCountDownTimer for that many seconds times 1000. Nothing records when those seconds were measured. Any delay between receiving the detail and applying it is lost, and so is any later re-application of the same detail. In each case the countdown starts again from the value the server sent, so the doctor sees more time than is really left. My fix is to note a monotonic timestamp with SystemClock.elapsedRealtime() when a detail arrives, and to subtract the whole seconds elapsed since then when I build the countdown. I use elapsedRealtime rather than wall-clock time so that a clock change on the device cannot skew the result.

The timestamp should only reset when a genuinely new detail comes in. If I stamped it on every call, re-applying the same object would bring back the original bug. So I refresh it only when the incoming reference differs from mOrderDetail. A fresh server response is a new object and restarts the reference point. A re-apply of the stored object keeps the old point. One edge case needs checking: if enough time has passed, the computed value can be zero or negative. I still need to confirm that MyCountDownTimer handles a non-positive duration by finishing at once rather than misbehaving.

The same method calls messageListPanel.setCurrentOrderStatus(mOrderDetail.getRecord().getStatus()) and getMoreAction() before the existing check for a null record or status. A detail without a record therefore throws before that guard is ever reached. I am wrapping those two calls in a record null check. The reload still runs unconditionally, and the later guard stays where it is. The handler for incoming messages also dereferences mOrderDetail in both the IM-user branch and the team-id branch. Messages can arrive before any detail is loaded, so both conditions now test mOrderDetail for null first.

There are timer leaks as well. Before the status switch, the code never stops mTimer, which is probably the waiting-time timer tied to mWaitTime. Each re-application can therefore start a second one while the first keeps writing to the view. I am cancelling and clearing it before the switch, which mirrors what the code already does for countDownTimer just before it creates a new one.

In three places the code ends the countdown by calling countDownTimer.onFinish() directly. That runs the finish logic, but the underlying CountDownTimer keeps ticking. Later it can update the tip text or fire onFinish a second time. Adding cancel() right after each direct onFinish call stops it. I keep the direct onFinish call so the finish behaviour happens immediately. I am not replacing it with cancel alone, because cancel does not invoke onFinish.

Tests should cover several cases. Applying a detail whose time is some value, advancing the elapsed clock by N seconds and then applying it yields a countdown that is N seconds shorter. Re-applying the same object does not reset it. Passing a new object does reset it. A detail with a null record reloads the list without crashing and skips the action fetch. Messages received with no detail loaded do not crash. After each manual finish, onFinish runs exactly once. Re-applying a status never leaves two live timers.